The settings loader carries some clutter that makes it harder to read and maintain. It checks for and creates the plugin data folder twice in a row. Every integer default is wrapped in Integer.valueOf(...) when a plain number would do. Similar leftovers sit elsewhere in the plugin: a duplicated folder check in the language loader, an empty loop at startup, and redundant boolean ternaries. The cleanup must not change behaviour. Defaults, setting keys (including the existing misspelled "maxAlowedBuddies" key), comments and the debug-level mapping must all stay exactly as they are, so that saved config files keep working.

BSettings.load() checks whether the plugin data folder exists and creates it if it doesn't. Then it does the same check again straight away. The second call can never do anything useful, because the first one has already made the folder or found it in place. After that, each integer setting goes through props.getInt with a default written as Integer.valueOf(n). That passes a boxed value where a literal works just as well, unless getInt takes an Integer and unboxes it, which I should check. Either way, replacing the boxed value with the bare literal keeps the same number. So buddiesPerPage stays 5, maxGroups 5, defaultCapacity 20, extendedCapacity 40, maxAllowedBuddies 100, requestResendDelay 300, and debugDetailLevel 1.

I'm keeping this strictly mechanical. The "maxAlowedBuddies" key looks like a typo, but the comment above it says renaming it would lose the values people have already saved, so it stays spelled that way. The debug level mapping also stays as it is. Any value from 0 up to, but not including, DebugDetailLevel.values().length picks that entry, and anything outside that range falls back to NORMAL. The description strings don't change either, because they are probably written into the properties file as comments.

The same kind of cleanup belongs in the other places I know about. Both BLanguage loaders have the same duplicated folder check. Buddies.onEnable has an empty for loop. BuddyList uses "== 1 ? true : false", which is just "== 1". BuddyManager writes BuddyManager.Request where Request alone resolves. PlayerJoinHandler has a parameter named ll that should be called listener.

For testing, I want a load against an empty data folder to create the folder and write a file with the same keys and defaults as before. I also want a load against an existing file to keep its values, including maxAlowedBuddies. Finally, debugDetailLevel values of -1 and 3 should still resolve to NORMAL, as long as the enum has three entries.